In ViewTypeAdapter, RecentRowBinding is imported under an unreadable alias, kYUR61tPATc4uBZIeZvOvGJqKN7iWxp4Tx, which makes the recent-row binding code hard to read and search. Refer to the binding by its real class name. Adapter behaviour must stay exactly as it is.

Right now the file imports app.ui.binding.RecentRowBinding under a long meaningless alias. The recent-row branch of ViewTypeAdapter constructs the binding through that alias. It passes the root cast to ConstraintLayout and the child views found with ViewFinder.findChildViewById (v2, v6, and so on). The alias hides which binding is being built. It also means a search for RecentRowBinding never finds this use. I could keep an alias and just give it a readable name. But nothing in the file seems to clash with the plain class name, so importing it directly is simpler. The other aliases, ViewFinder and UriHelpers, are readable enough, so I'll leave them alone.

This is only a rename. The constructor call keeps the same arguments in the same order, and only the name at the call site changes. I need to find every remaining use of the old alias in this file and update each one, or the file won't compile. I should also check that no other import or local symbol already uses the name RecentRowBinding. No new test is needed. Building the project, plus any existing check that inflates the recent row, should show that nothing changed.